The package helper no longer lines up with the rest of the codebase. It still refers to an Rx subscriber type and operator whose names are unclear, to an activity method with an unclear name, and to helper methods and classes that the shared utilities and session config now expose under other names. So it probably no longer builds against them. It should use the standard RxJava subscriber and composition calls, the activity's support fragment manager, and the current helper names. What users see must not change: the package summary lines, the package selection or details flow, and the promotion error dialog.

Today the helper builds a list of summary items for a package. It adds a channel count with a pluralized "Channel" noun. It adds a subscription VOD count, formatted through CountFormatter.formatCount. That returns a pair: the first value is the number shown and drives the plural, and the second says whether the "MoreThan" template wraps it. It also adds an OTT clients line, whose pluralized text carries a ${number} placeholder filled with a localized count. The nouns come from DeviceUtils.getResourceText. showPackageDetails calls SessionConfig.getPackages(ProductType.OTT, true) three times. It opens PackageSelection when there is more than one package, and otherwise opens PackageDetails for the first one. fetchAndOpenPackage loads the full package and applies the schedulers through a call named a(...). It subscribes with a k_2 from the bf package, and in the failure branch it passes activity.e1() to MessageDialogFragment.

The need is consistency. The surrounding code is being moved to readable names. For example, the VOD presenter is moving to rx.Subscriber, rx.Subscription, onNext and onCompleted, and other fragments are moving to imports from app.util2, app.session and app.dialog. The names this file uses are unclear, and the utility and session classes it calls probably now offer the same operations under different names. I still need to check each target in the project: NumberUtils.formatCount, DeviceUtils.getResourceName, CountryProvider.localizeDigits and SessionConfig.getPackagesOfType. For each, I need to confirm that it has the same signature and return shape as the name it replaces. formatCount in particular must still return a Pair<Integer, Boolean> with the same meaning.

For the Rx part, the obvious reading is that a(...) is compose, because RxUtils.observableSchedulers() is a transformer. k_2 is Subscriber, matching what the presenter is moving to. I am switching to those real types and not adding a local alias or wrapper class. A wrapper would keep the unclear names alive and would diverge from the presenter. The same goes for e1(): on a FragmentActivity, the thing a dialog helper needs is getSupportFragmentManager(), so I call that directly. The anonymous subscriber overrides onNext by name. Once it extends rx.Subscriber, any other overrides in the body must also use the real method names onCompleted and onError, so I need to check the rest of that anonymous class.

Imports change with this. CountFormatter goes and NumberUtils comes in. bf.k_2 is replaced by rx.Subscriber, and rx.Emitter stays because loadPackage still takes Emitter.BackpressureMode.BUFFER. The string logic stays character for character. That covers the "MoreThan" replacement of ${num}, the space joining the number and the noun, the false flag passed to TextHelper.pluralize, and the 504 code with promotionError, promotionText and pack passed to the dialog.

There are a few edge cases to keep intact. If formatCount rounds and sets the "more than" flag, the noun must still be pluralized on format.first, not the raw count, as the existing comment says. Zero counts must still skip their items, since every branch is guarded by a check for greater than zero. For OTT clients, the placeholder replacement must run after pluralization, because the placeholder lives in the pluralized text.

A test should pin the item strings for a package with channels, a large VOD count that triggers the "more than" form, a small VOD count that doesn't, and several OTT clients. The last check is that ${number} is replaced by the localized digits. For showPackageDetails, the test should cover exactly one package versus more than one, to check which screen starts. For fetchAndOpenPackage, it should check that the error branch shows the dialog on the activity's support fragment manager with code 504.